The code that copies bundled assets and raw resources to local files leaks streams and leaves broken files behind. If a read or write fails partway through, the input and output streams are never closed. A half-written file also stays on disk. Every copy is skipped when its target already exists, so later runs treat that truncated file as good and the engine loads corrupt model, label or SVM data.

Streams should always be closed, whether the copy succeeds or fails. A raw-resource copy that fails should leave no file behind, so the next attempt starts again cleanly.

Right now each copy routine in SosieEngine follows one pattern. It opens an input stream from the asset manager or from openRawResource, then opens a FileOutputStream to the target and loops over a 4096-byte buffer. It calls in.close() and out.close() only after that loop. If in.read or out.write throws, neither close runs. Two other things decide whether a copy happens at all: the guards svmFile.exists(), labelFile.exists() and modelFile.exists(), and the exists checks in copyRawResToLocalFile and the external-storage copy. A target cut short mid-copy therefore counts as finished from then on. In copyRawResToLocalFile the exception goes back to the caller but the file stays. In the external-storage variant the IOException is only logged and the partial file is kept.

The leak is the plain part. An exception skips the close calls. The stale file matters more, because the existence check acts as a "done" marker and a partial write breaks it.

I'll change every open/copy/close sequence to try-with-resources, declaring both streams in the header. I could add finally blocks with null checks and nested try/close instead, but that is noisy, and with three nearly identical asset blocks it is easy to get wrong. Try-with-resources closes in reverse order, output before input, and keeps any close failure as a suppressed exception instead of hiding the original one. It needs Java 7 language support, so the project's source level and minSdk probably need a quick check. Where a file should be removed on failure I add cleanup in the catch. In copyRawResToLocalFile that is act.deleteFile(fileName) followed by rethrowing the same exception, so the declared throws contract stays intact. In the external-storage copy it is file.delete() before the existing Log.w. That path still swallows the exception, as it does today.

Some edge cases. If openFileOutput itself fails, it throws FileNotFoundException, which is an IOException, so deleteFile runs too. That is harmless when nothing was created. openRawResource throws Resources.NotFoundException, a runtime exception, so the IOException catch doesn't handle it. No output file exists yet at that point anyway. The cleanup runs after the resources have closed, so deletion never races an open stream. I'm leaving the asset-copy try block's existing surrounding handling unchanged.

Tests should feed a stream that throws midway and check three things: no target file remains afterward, copyRawResToLocalFile rethrows, and both streams report being closed. A normal run should produce a byte-identical copy. A target that already exists should be left untouched and never reopened.